After the plugin is stopped and started again, the Apmeken path keeps the broken boulders it had already recorded. If a boulder despawns while the plugin is off, the plugin never hears about it. After the restart it still outlines that tile in blue, even though nothing is there. A restart should begin with an empty broken-boulder list and no leftover outlines, the same way the other paths start fresh.

In SquireTOA's startup, het, amascut and scabaras each get init() called before they are registered on the event bus, but apmeken is only registered. Apmeken is probably injected as a singleton, so its broken-boulder list outlives a stop and start. It is normally cleaned up by NpcDespawned. While the plugin is stopped, Apmeken is probably not registered, so a despawn in that window never reaches it. The stale entry then stays in the list and the overlay draws it. The fix that matches the existing pattern is to call apmeken.init() alongside the others and have init() clear the broken boulders. I prefer that to patching the despawn handling, because the gap is any state held across a restart, not one event. I still need to check Apmeken for an existing init() or add one, and make sure it resets every field it tracks, not only the list.

The test should recreate the exact gap. It spawns boulder NPC 11783 at (8, 8) and stops the plugin. It then removes the NPC from the client and posts NpcDespawned while the plugin is off, and starts SquireTOA again. After that, getBrokenBoulders() on the injected Apmeken should be an empty list, and the frame should not draw blue at (8, 8). The existing test that checks broken boulders are outlined still pins down the normal case.